Refreshing the event feed shows the wrong number of posts. With only the first page on screen, a refresh or local redraw asks for more items than are actually shown, so the list grows and the scroll span shifts. Also, if the feed was empty when first opened, a refresh that brings posts leaves the empty placeholder up and the posts unseen. A refresh should redraw exactly what was already paged in, and should show posts when it finds them.

Both updateFeed and loadLocalFeedList set their limit to page * PAGE_SIZE and ask for that span from page 1. The existing comment treats page = 3 as 150 items. But page seems to be the number of the next page to fetch, not a count of loaded pages: with two full pages in, page is already 3, so the request is one page too large. In the simplest case, with one page of 50 shown, a refresh asks for 100 and the list grows. The fix is to count only the full pages before page. When the last page has come in, page is probably not advanced past it, so page itself counts then. I also clamp the result to at least one page, so the initial state still asks for something. I'll put this in one private helper so updateFeed and loadLocalFeedList can't drift apart, and fix the comment to say 100 items for page = 3. Since isLastPageLoaded is derived from it.size < downloadLimit, the helper has to be called before that flag is updated, which it is.

The second problem is that the refresh success path only calls setFeedList. If the first load found nothing and showed the empty view, refreshed posts stay hidden behind it. So before setting the list I hide the empty view and show the content view. The tests should check two things. After a pause and resume brings in an edited post, the item count stays at 50, and scrolling still pages on to 62. And a feed that first shows the empty view displays the posts and hides the empty view after a refresh.